When a row, column or box node uses a fill modifier, the Android views render it sized to its content under a wrapping parent. Compose would have it take all the room offered. Weighted children and cross-axis filling children also fail to stretch their row or column. Rendered layouts should match Compose.

Today a filling node becomes a view whose layout params are MATCH_PARENT, and measurement is left to the LinearLayout or FrameLayout defaults. Under a wrapping parent, the spec the node receives is AT_MOST. The standard layouts then size the node to its content, while a Compose fill modifier takes the maximum constraint. A row or column behaves the same way: a LinearLayout leaves weighted children and cross-axis MATCH_PARENT children out of its wrap size, so it never grows to the room on offer.

I want one shared place to turn an AT_MOST spec into EXACTLY at the same size, keeping EXACTLY and UNSPECIFIED specs as they are. Next to it goes a check that does this only when the view's width or height param is MATCH_PARENT, and a null params guard. Both sit in ViewRenderer as static helpers, so NodeFrameLayout and NodeLinearLayout can each call them from onMeasure. NodeLinearLayout also scans its visible children. A positive weight makes its main axis exact, and a cross-axis fill makes its cross axis exact. Tests should pin down a filling box or column under a wrapping parent taking the full offered size, and a weighted child stretching its row. They should also check that unbounded specs stay untouched.